The view setup in CenterFragment's onCreateView carries leftover local aliases (viewPager1, tabView1) that copy fields and then get used in place of them. This makes the tab-strip binding harder to read and maintain. The tab view should be assigned and wired up directly through the field, with the same behavior.

Right now onCreateView copies viewPager into a final local, viewPager1. It casts the scrollable tab view into another final local, tabView1, and only afterwards assigns that local to this.tabView. The adapter and the pager binding are then set through the locals. The aliases do nothing. They are not captured by any anonymous class or lambda in this stretch, so the final copies only add noise and suggest there is a second view instance when there is only one.

I'll assign the result of findViewById straight to the tabView field. Then I'll call setAdapter with tabAdapter and setViewPager with viewPager on the field directly. The order stays the same: the adapter is created and set before the pager is bound. The behavior should be identical. A quick check is worth doing: after onCreateView, tabView should be non-null, it should hold tabAdapter, and swiping the pager should keep the tab strip in step.